The deep-link handler's download-state branch (case 19) for the lesson fragment treats the fragment's view model as a WelbeTraViewModel. That fragment's view model is the lesson's LessonViewModel, so the branch no longer fits. Download state changes should reach the lesson view model's download handler.

Today case 19 of FragmentDeepLinkHandler casts its receiver to WelbeTraFragment and stores getViewModel() in a WelbeTraViewModel local. It then calls downloadHandler.onStateChanged with the incoming DownloadState. The fragment's view model is the lesson's LessonViewModel, as other lesson code such as VideoOptionsSheet and ApiResponseMapper already uses. So the declared type and the import of welbetra.WelbeTraViewModel are wrong. The fix is to declare the local as LessonViewModel and import app.lesson5.LessonViewModel in place of the welbetra import. I will add a short comment noting whose view model it is.

I am keeping the WelbeTraFragment cast. Only the view model type is wrong. I still need to check that WelbeTraFragment.getViewModel() returns LessonViewModel and that LessonViewModel exposes a downloadHandler field with onStateChanged. Other case branches in this class may use welbetra types too, so dropping the import needs a check. A test should route a DownloadState through case 19 and confirm that the lesson view model's handler receives it.